CallbackScanHelper's nested CallbackScanMessageHandler carries a public static accessor that exists only so the outer class can read a handler's callback. That adds indirection and widens the handler's API for no reason. The outer class should compare callbacks directly, with behaviour unchanged.

Right now CallbackScanMessageHandler exposes a static getCallback(handler) that just returns handler.callback. The outer CallbackScanHelper uses it in two places: the duplicate check that returns early if a callback is already registered, and the removal loop that finds the matching handler by identity. The removal loop already writes handler.callback = null directly. So the outer class can clearly reach the field, and the accessor adds nothing but a publicly visible static method on the handler type.

I'll drop getCallback and compare existing.callback and handlers.get(i).callback against the callback directly. The comparison stays reference equality, so registration and removal behave exactly as before. Before deleting the method I still need to search the project for other callers, since it was public. A test should register the same callback twice and confirm only one handler is added. It should also confirm that removing a callback clears its handler and stops its pending MSG_TEXT_CHANGE messages.